Our column-info holder classes extend a base type named `io.realm.internal.c_2` and override a copy method named `b`. Those names say nothing, so the classes are hard to read and maintain. They should extend `io.realm.internal.ColumnInfo` and override `copy(src, dst)`, with behaviour unchanged.

Right now r1_2 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). The override casts both arguments to r1_2 and assigns each long field, e through c0, from source to destination. The copy logic itself is fine. The problem is only that c_2 and b are unclear names, and they are spelled out fully qualified in every sibling class. I'm switching the superclass to ColumnInfo, importing it from io.realm.internal, and renaming the override to copy. The casts and the field-by-field assignments stay exactly as they are. Keeping @Override lets the compiler confirm that the renamed method really overrides something in ColumnInfo.

This only works if the base class really provides a copy(ColumnInfo, ColumnInfo) to override. That needs a look in io.realm.internal, along with every caller of b. Every subclass has to be converted in the same pass: h1_2, h2_2, h3, h5_2, r3, r4, r5_2, r2_2, v2, v3, v4, v5_2, u6_2, and probably others. A class left on the old signature would stop compiling. Some doc comments still say "b() copies each one", so those should be updated. A test should copy one populated r1_2 into a fresh one and check that all fifty-one fields match. It should also check that passing a mismatched subclass still throws ClassCastException.